The dispatcher's method names are unclear. The names for recording an event, bumping the reporter's event count and reading back the counters don't say what those calls actually do. Rename them so callers of the Dispatcher interface and the reporter read naturally, with no change in behaviour.

TrackingRecorder implements Dispatcher. Its markStart method increments the counter, builds an event with an expire time, inserts it into the store, and then asks the reporter to flush, increase its event count and schedule a send. "markStart" sounds like a timing marker, but the method really queues a payload for delivery, so I am renaming it to enqueue. getStats returns a two-element array, which is {0, 0} when stats is empty. Judging by the comment, the slots hold a start time and a counter value, so I am calling it getCounts. On the reporter, increaseEventCount becomes incrementEventCount. None of the bodies change.

Because these are overrides, the Dispatcher interface has to be renamed at the same time. So does the reporter class that provides increaseEventCount, and every caller across the project needs updating, otherwise the build breaks. Tests only need to confirm that the renamed methods behave as before, including getCounts returning {0, 0} when stats is empty.